From a staff profile, the message action opens the new-message screen with that staff member filled in. It is not confirmed that tapping send actually delivers the message to them. Sending should create a conversation between me and that staff member that holds my text.

The Q10 test today only proves that send_message_button reaches SendNewMessageFragment and that the name appears. Nothing checks what happens on send. SendNewMessageViewModel builds its request from loose "instituteId", "message" and "recipients" params, passing the whole recipient objects. I am moving it to a single NewMessageRequest that carries the institute id, the text, isGroup and only the recipient ids. That is probably the shape the send path needs for the server to record the right members. The attachment path also switches to FilesUploader chained to SendMessageWorker, so the message goes out once the file is up.

The test has to pin down the outcome, not just the navigation. After typing into message_edittext and tapping sendBtn, I wait for the fragment to close. Then I read the last entry in the store's "conversations". Its users must be exactly "1" and "51", in that order, which I expect to be me and the chosen staff member. Its last message text must match what I typed. I switch to Lena Fox, probably because her user id in the fixture is the one the test asserts, "51".